In RealTimeChartView's periodic refresh, the device looked up from TCBlueManager by MAC is held in a variable named tcBlueDevice2. Beside the field tcBlueDevice, that name is confusing. Give it a name that says what it holds, and leave behavior unchanged.

On each tick the method calls sendRequestMessage(). If the field tcBlueDevice is set, it reads the MAC and asks TCBlueManager.getInstance().getConnectedBlueDevice(mac) for the connected device. When that lookup returns non-null, a non-zero status sets updateNum to 3. Otherwise, a connection time less than 15000 ms ago sets updateNum to 1. The local that holds the lookup result is called tcBlueDevice2. That reads like a second copy of the field, and it invites mixing the two up. They are different objects: the field is the selected device, and the local is the manager's connected instance, from which status and connected time are read.

I am renaming the local to connectedDevice and updating its three uses: the null check, getStatus(), and getConnectedTime(). Nothing else changes. The null guard, the comparisons, the 15000L threshold and the values given to updateNum all stay the same. The rename is confined to this method, so no other file or caller is affected. Because behavior does not change, no new test is needed beyond a compile check.